The tests for the shared request callback and for favoriting on the goods detail screen pin down more toast behaviour than we want to guarantee. They insist on exactly one toast per failed request and on a "收藏成功" toast after a successful favorite. That makes them fail whenever toast display is adjusted, even though what users rely on still works. The tests should keep checking request outcomes, the loading dialog, the error message text and the favorite state, but stop asserting how many toasts appear or that favoriting shows one.

Right now the `call` helper in `JsonCallbackTest` reads `ShadowToast.shownToastCount()` before firing the request. On an error path it returns "error", then the `toastText()` result, then " x" and the difference in toast count. `paths` therefore expects strings like "error 口令错误 x1", and its rule comment promises "one error toast". `GoodsDetailsTest` does the same thing around the first like click. It snapshots the count, then asserts the text "收藏成功" and that the count went up by exactly one. Toast count is an implementation detail, not the contract these tests exist to protect.

I'll drop the counter from `call`, so an error returns just "error " plus `toastText()`. I'll update the two expected error strings and the rule comment to match, and remove the `ShadowToast` import. I'm keeping the message text on purpose. Checking it still separates the wrong-code case from the unreachable-port case, and it is the part a user actually reads. The other option, loosening the count to "at least one", would still tie the test to toast bookkeeping, so I'm not taking it.

In `GoodsDetailsTest` I'll remove the snapshot and both toast assertions after the first click, along with the now-unused import. The favorite behaviour stays covered through `check(...)`, which looks at the collection label text and the icon resource on each toggle.

What the tests should still pin down: the ok, empty and no-more outcomes, the loading dialog closing, the error message text for both failure kinds, and the favorite state flipping back and forth. One thing to keep an eye on is that `toastText()` probably reports the latest toast. The two error messages differ, so a leftover toast from an earlier call can't pass for the expected one.